The mapping lookup procedure copies its `list` argument into a local `objectMap` string and then works only on that copy. The alias adds nothing and makes the lookup harder to read. It should be tidied up so that it returns exactly the same results as it does now.

Right now the method builds `objectKey` as the key plus "=". It assigns `list` to `objectMap` and does every `indexOf` and `substring` call on that alias. It finds where the key starts, then the next "=" and the next "," from that point. It returns the text between them only when the key position is below the "=" position and the "=" position is below the "," position. Otherwise it returns "". Because strings are immutable, `objectMap` is always just `list` under another name, so I can use `list` directly and drop the local. The same cleanup of dead locals is going on in the reactor, right-click and stonecutter procedures.

I am leaving the double-typed positions and the search logic as they are, so nothing changes in behaviour. That includes cases like a key with no trailing comma returning empty, or a key that only appears as a suffix of a longer key. A test should pin those cases and a normal middle entry before and after the cleanup.